The SSL network adapter leaks resources when a connection attempt fails. In both connect paths, if anything throws after the SSL socket has been created (for example a timeout or a handshake failure), the error code is returned but the socket stays open. In the second connect path, the CA and client certificate input streams are also never closed, on failure and on success alike. On a mobile device that retries connections, these leaked sockets and file handles pile up. Failed attempts should release everything they opened, and the certificate streams should always be released.

Both connect methods in SslNetworkAdapter follow the same pattern. They build a key store and trust material, get an sslSocketFactory, create the socket with createSocket() and assign it straight to the socket field, then connect with iTimeout. Any exception lands in a single catch (Exception e), which logs it and maps it to an ERROR_ID_AD code. NetworkOnMainThreadException and one other case become RESULT_ERROR_IO_COMMUNICATION, and everything else becomes RESULT_ERROR. None of these branches closes anything, so if connect or a later step throws, the socket is left open and still referenced by the field.

The second method also declares caCertificateStream and clientCertificateStream before its try block and presumably opens them while loading certificates. Nothing visible closes them, so they leak on every call, not only on failure.

For the socket, I will keep a local newSocket that starts as null, assign it from createSocket(), and then copy it into socket. In the catch, I close newSocket if it is not null and ignore any IOException from close. Only the field is currently set, but closing through the local ties the cleanup to the socket this attempt actually created. An exception thrown before createSocket() leaves newSocket null, so we do not touch whatever the field held before. I considered a finally block, but that would also close the socket on success. Closing in the catch is what we want, and it runs before the error-code mapping, so every failure branch is covered. On failure, socket still points at the closed object. Setting it to null might be cleaner, but callers may check it, so I will leave that as it is and check it separately.

For the certificate streams, a finally block is the right place because they must be closed on both the success and failure paths. I will close each stream in its own try/catch so that an IOException from the first one cannot skip the second. A null check handles the case where the failure happened before a stream was opened. The return statements inside the catch still run the finally block, so the early returns are covered. The first method does not declare these streams in the code I am working from, so it only needs the socket fix, although how it loads certificates is worth a look.

For tests, I would make connect time out against an unreachable address and check that the created socket reports isClosed() and that the expected error code comes back. I would also check that both certificate streams end up closed after a successful connect and after a failure partway through, for example with a bad password passed as strPassword.